On the student pickup card, the pickup person's name, phone and relation are filled in only when that person matches the student's first contact. If the second parent or the guardian comes, the right box is ticked, but the text fields stay blank or keep stale values from an earlier pickup. So a teacher could hand a child over against the wrong details. Also, a pickup whose person gives no relation does not load its card properly. Both cases should show the student's card, with the matched contact's details filled in whenever any contact matches.

When a pending pickup is opened, StudentPickupFragment compares the pickup person's relation with each contact's relation, in the order parent1, parent2, guardian. On a match it ticks the matching radio box and calls setParentDetails. That comparison calls bean.getRelation().equalsIgnoreCase(...). If the parentInfo JSON has no relation, getRelation() probably returns null, and the first comparison throws. The card then never reaches a usable state. The fragment already has a relation_name value in scope for this pickup. I'll compare against that instead. Before relying on it, I still need to check how relation_name is set and that it is never null when the relation is missing. Another way would be to guard bean.getRelation() or to flip the call onto the contact's relation. But a contact with no relation would then hit the same null problem, so one non-null value on the left side is simpler.

The second problem is in setParentDetails itself. It only writes txt_picked_up_name, the phone and the relation while rb_parent_1 is checked. Its own comment says the other two boxes leave the fields with their previous values. That explains the mother case: rb_parent_2 gets ticked but nothing is written. I'll widen the condition so it fills the fields when any of rb_parent_1, rb_parent_2 or rb_guardian is checked, and I'll update the comment to match. I'm keeping a condition rather than removing it. With no box checked, which is the no-relation case, nothing should be written over the fields.

For tests, I need a way to change the parentInfo attribute of the second pending alert, pk2, in the fake backend record. A small helper can walk alertAttributes and replace the value whose attributeName matches. The mother test gives student s1 a parent2 with relation MOTHER and sets pk2's parentInfo to Aisha Khan with phone code +1 and number 4165550160. It then opens row 1 and waits until rb_parent_2 is checked. It should pin down "Aisha Khan", "+14165550160" and "MOTHER" in the name, phone and relation views.

The no-relation test sets parentInfo to only a first and last name. It waits until either btn_approve has a click listener or the view animator shows child 3, which is probably the failure state. It then asserts that child 1 is displayed and that rb_parent_1 is not ticked. That checks the card loads and that no contact is wrongly matched.